When a new screen opens in the router, the screen below it is replaced and its view is destroyed, so going back rebuilds it from scratch and loses its state. Screens under the top one should keep their views, hidden, and reappear intact when the user goes back.

Today RouterFragment.showFragment treats an empty child fragment list as the root case. It replaces the container for the root and replaces it again for every later screen, which goes on the back stack. Replace removes the previous fragment, so its view is torn down and has to be recreated when back pops the stack. The navigation test shows this: after two screens only the top one is left in the manager. Instead I want the new screen added on top, with the current top hidden in the same transaction. Popping that back-stack entry then removes the new screen and un-hides the old one. To find the top I use findFragmentById on router_container. Screens shown one right after another need care, because the earlier screen's transaction may still be pending. I run executePendingTransactions first so that the lookup sees the real top. The root now goes in with an add, and still with commitNow, not onto the back stack.

The navigation test should check that the hub, first and second all stay in the manager in order. The hub and first should be hidden and second visible. After one back, first shows again. After the next back, the very same hub instance is the only fragment left and is not hidden, and a final back finishes the activity. Other tests that look up views by id may now also find the hidden copies. The article details test probably has to search inside the screen that is shown, and other lookups need a look too.